Across the game code, the font type and the font factory calls go by names like `org.andengine.opengl.font.a`, `FontFactory.a`, `d()` and `e()`. These are unclear and don't match AndEngine's public font API. Fonts should be declared and used through the library's readable names, so the code compiles against it and is easy to follow.

In `WordCard`, the local that picks between `resources.altLetterFont` and `resources.letterFont` is typed as `org.andengine.opengl.font.a`. That name is unclear, and it doesn't match the `Font` type that the resource classes are moving to. Those classes now declare their fonts as `org.andengine.opengl.font.Font`. They build them with `FontFactory.createFromAsset`, load them with `load()`, and free them with `unload()`. If this local keeps the old type, it has to match whatever `altLetterFont` and `letterFont` become. If they disagree, this assignment probably fails to compile. So I retype only the declaration to `Font`.

The selection logic stays exactly as it is. A trimmed length above one picks `altLetterFont`, so "ab" uses it and "a" or "  a " use `letterFont`. `textWord` must still be non-null. Other odd names remain on this line, such as `org.andengine.entity.text.b`. Whether they should be renamed too still needs a look. The same font retyping is needed in `WordTile`, both `QuestionPanel` classes and the resource managers. A test should confirm that both branches of the length check still produce a label with the expected font.